The file-menu handling in the phase editor dispatches on bare numbers (0 through 4) for new, load, save, save-as and save-as-default. It is also full of redundant `(File) null` casts. Neither reader nor compiler can tell which number means which action, and the menu window and this handler can silently drift apart. The metabolite-list editor has the same problem. I want both handlers to dispatch on the window's named actions and to drop the noise casts, so the code is readable and stays in step with the menu. User-visible behaviour must not change.

Right now `actionPerformed(int event)` in `GUIPhase` switches on literal ints. Case 0 refills the fields and clears `currentFile`. Case 1 prompts for a file and reads the phases through an `ObjectInputStream`. Case 2 saves to `currentFile`, asking for a name first if it is null. Case 3 always asks for a name and saves. Case 4 writes `default.op` under the prior directory path. Nothing ties those numbers to the menu items that send them. That is the real need: the meaning lives only in whoever remembers it. The `(File) null` casts are harmless but suggest a type subtlety that does not exist, because comparing or assigning a `File` to plain `null` needs no cast.

I'll replace each literal with the matching symbolic name on `GUIWindow`: `NEW`, `LOAD`, `SAVE`, `SAVEAS` and `SAVEASDEFAULT`. The earlier switch already uses a named `DEFAULT` label, so this makes the file consistent. One constraint matters here. Switch labels must be compile-time constants, so these have to be `static final int` fields set from constant expressions. Their values must equal the numbers they replace (0 to 4), or dispatch breaks. I still need to check how `GUIWindow` declares them and what it passes when a menu item fires.

`GUIComponents` gets the same treatment for 1 to 4. Its element selectors 101, 102 and 103 become `PROTON`, `PHOSPHOR` and `CHARBON`, which must keep those exact values. Its casts go as well. I'd rather do both handlers together than leave one half-converted. A shared enum would be stronger typing, but it would change the `int` signature and every caller. Named int constants get the readability without widening the change.

Every cast removal is purely syntactic, including the `return null` from `getFileName` and the ternary in the save branch. `currentFile` is still assigned as a side effect there exactly as before. A test should drive `actionPerformed` with each named constant and confirm the same branch runs as the old number did. For example, `SAVE` with a null `currentFile` should prompt, and `NEW` should leave `currentFile` null. In `GUIComponents`, `PROTON` should still call `init(0)`. The build itself will reject any label that is not a constant or that duplicates another.